In the shaping stage session, answering a stimulus updates the recorded answers, but the stimulus row does not redraw to show the new answer among its last attempts. Users cannot see their answer history grow as they answer. Each answer should appear in the row right away.

Today the StageFragment re-renders the stimulus rows only when `viewModel.stimuli` changes. Each answer updates `stimulusStates`, so the view model knows the answer count but the list does not. The row's last-attempts recycler keeps showing the old answers until something else triggers a render. The simplest fix is to also observe `stimulusStates` and call `renderStimuli` on `StimuliObserver` with the current `stimuli` value. That reuses the existing rendering path, so I do not need separate row-update logic. One thing I still need to check is how `renderStimuli` behaves when `stimuli.value` is null.

The existing test only checks that the view model's state gains an answer after each click. I want it to check what the user actually sees. After each of the "+", "+", "-" clicks, the "ba" row should show exactly i + 1 non-empty entries in `stimulus_last_attempts_recycler_view`. The row is looked up again each time because the page may rebuild it. A helper counts children of that list whose text is not empty, which probably skips placeholder slots. I pass the answer as the assertion message so a failure shows which click went wrong.